The dialog classes don't use the app's generated R class for their resources. They go through an intermediate AppResources holder instead, with nested groups such as StyleRes, LayoutRes, IdRes, RawRes and StringIds. That means every resource reference goes through a second naming layer, and that layer has to be kept in step with the real resources by hand. We want the mega bonus dialog, like the profile, social and buy-chips dialogs, to reference its styles, layout, view ids, sound and strings straight from com.brisaro.tango.slots.R. The behaviour should stay exactly the same.

Today MegaBonusDialog gets every resource through AppResources. The constructor passes AppResources.StyleRes.FullScreenDialogTheme to the Dialog superclass and creates the tension sound from AppResources.RawRes.megabonus_tension. onCreate sets the window animation from AppResources.StyleRes.DialogAnimation and inflates AppResources.LayoutRes.mega_bonus_layout. After that it looks up a long list of views through AppResources.IdRes: the frame, the ViewAnimator switcher, title, flash, spotlights, bases, the five glass images, lamps, value text, and in the non-main branch the counter, OK button, progress bar, claims-left text and timer. The strings for chips, scratch, spin, lucky wheel, ok and the singular and plural claims-left text come from AppResources.StringIds.

The cost is that each reference goes through an extra name. Someone has to keep that name in sync with the generated R fields, and a resource added to the layout has to be mirrored there first. The other dialogs are being moved to import com.brisaro.tango.slots.R directly, so this class should follow the same convention rather than be the odd one out.

The approach is a mechanical one-for-one substitution. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, RawRes becomes R.raw, and StringIds becomes R.string. The resource names stay identical, including odd ones like megaBonuSelector and the spotLight_lamp ids. The import of unnamed.AppResources is replaced by the import of R. I considered leaving AppResources as a thin alias and only changing its internals, but that keeps the indirection the task wants gone. It would also leave this class inconsistent with the dialogs that now use R.

I'm deliberately not touching anything else. The redundant double casts on base1, base2, lamp1 and lamp2 stay, as does the null guard around mediaPlayer. The scale and stroke selection, the INDEX and ZOOM_TITLE child positions and the random index rounding are unchanged too. Mixing cleanups into a mechanical swap would make the change harder to review. The one edge case is the ternary that picks between the singular and plural claims-left strings. Both branches must move to R.string together so the expression still yields an int resource id of the same kind.

Outside this file, the other dialogs that still reference AppResources need the same treatment. Each needs its own R import, and the files in package unnamed need one explicitly because R lives in com.brisaro.tango.slots. Every name referenced must exist in the generated R, which the compiler will check. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

For verification, compiling is the main check, since any misspelled or missing resource name fails immediately. Beyond that, a test should open the dialog in both modes and confirm that the layout inflates and the expected views are found. In the main animation mode that is the glasses view with its five images and the next button. In the other mode it is the claims counter, progress bar and timer, plus the correct singular or plural text when exactly one claim remains. The button and value strings for the scratch, lucky wheel and default claims should match the previous output.